The activity's field for the current category's message list is named `mmList`. That name says little, and it also matches the `getMmList()` getter on `MMCInfo`, so readers can't tell the two apart. Rename the activity field to something clearer and update every use of it, including this refresh task and its comments.

Today MMListRefreshTask reloads the categories through MgrUtilDao.queryMMCListFromServer and walks getMmcList(). It looks for the entry whose getId() equals the id of activity.mmcInfo. When it finds one, it repoints activity.mmcInfo at it, sets activity.mmList to that category's getMmList(), and breaks out of the loop. If no id matches, both fields keep their old values. The only problem is the field name: mmList on the activity reads like the getter's name, which makes the code harder to follow.

I'm renaming the activity field to microMsgs, which says what it holds. A plain rename keeps behaviour the same. The matching logic and the fallback when no id matches are left as they are. The class comment and the inline comment both mention the field, so I update them too. The activity's declaration and its other uses, probably adapter setup, still need updating to compile. A test should check that after the refresh, microMsgs holds the matched category's list.